Code across the app reaches the shared application object in two different ways. Kotlin files read `BaseApplication.instance`, while most other callers expect to write `BaseApplication.getInstance()`, and that form does not currently resolve. The goal is one accessor, `BaseApplication.getInstance()`, that works as a static call from every caller and returns the same object as before. Screens such as the profile page, address confirmation, payment method selection and the cart/plan helpers should use it consistently. This removes the split between styles and lets callers that use `getInstance()` compile, with no change to what they read or save.

Today `BaseApplication` keeps the running application in a companion `lateinit var instance`. `ProfileActivity` and the other Kotlin screens read it directly. They call `getUserData()` to bind the name and number, `saveTimePrefrence` and `getTimePrefrence` for the delivery slot, and `saveDeliveryPrefrence` for the contactless or doorbell choice. Callers that use the `getInstance()` spelling, which is probably the majority, have nothing to bind to. On the JVM a companion property only produces `Companion.getInstance()`, not a static `BaseApplication.getInstance()`.

The obvious fix is a `@JvmStatic fun getInstance()` in the companion that returns `instance`. That causes a clash: the property's own generated getter already has the JVM signature `getInstance()` on the companion, so the two would collide. One option is to drop the property and keep a private backing field, but every assignment site would then need changing. Renaming the property's JVM getter with `@get:JvmName("currentInstance")` is smaller. It frees the `getInstance` name, and Kotlin code can still say `instance`. The new function only returns `instance`, so there is one source of truth and nothing new to keep in sync.

With the accessor in place, I want the Kotlin call sites to use `getInstance()` as well, so the codebase reads one way. That covers `ProfileActivity` (image update, time and delivery preferences, basic user info), `ConfirmAddressActivity`, `ChoosePaymentMethodActivity` (wallet balance reads and saves), `CartUtils`, `MyPlanUtils`, `MyRemovedPlanUtils` and `SettingsPresenter.getCouponCode`. These are mechanical swaps. The 1-based slot handling stays exactly as it is: the spinner position plus one is saved, and `setSelection` subtracts one when restoring. A few `instance` reads, such as inside the Razorpay prefill, still compile and return the same object, so leaving them is harmless. I still need to search for any code that called the old companion getter from the JVM side under its old name, since that name now becomes `currentInstance`.

Behaviour at the edges does not change. If anything touches the accessor before the application assigns `instance`, `getInstance()` fails the same way a direct read of an uninitialized lateinit does. Each `uniqueCartId()` call still happens once per created cart or plan row, so IDs are generated exactly as before. The casts of `getUserData()` to `ResponseObj` behave identically, including inside the existing try blocks in `ProfileActivity`.

For tests, the main thing to pin down is that the project compiles with both `instance` and `getInstance()` in use, and that non-Kotlin callers of `BaseApplication.getInstance()` resolve. A small check should assert that `getInstance()` and `instance` return the same object after the application starts. On the profile screen, saving a time preference and reopening it should restore the same spinner position. The delivery preference toggle and the wallet balance text should also show the same values they did before.